The referral repository no longer matches shared APIs that were renamed elsewhere in the project. The valid-code result now names its field for the referrer, not the business. The connectivity check is now a plain function that takes the message. Update the referral code lookups so the module compiles again and keeps its current behaviour.

Both referral lookups map a NetworkResult into ReferralCodeCheck. The preview path returns Valid with the preview's businessName, or NotFound when the preview is null. The existence-only path returns Valid with a null name when the code exists. Both paths send connectivity errors to Offline and every other error to Failed with the server message. Two things these mappings use have changed. Valid's parameter is now called referrerName. The connectivity check is no longer called as an extension on the message but as isConnectivityError(message). The sibling repositories for store credit, device sessions and team membership are moving to the same call form, so I follow it rather than keep a local extension wrapper.

This is a rename and a call-site change only. The mapping rules stay the same. A null preview still means NotFound. The existence path still carries no name. Any callers that read businessName from Valid probably need updating to referrerName, so I should check them. Tests should confirm that the preview name lands in referrerName, that the existence path yields a null referrerName, and that a connectivity message still maps to Offline on both paths.